The input adapters in com.ralbevio.core.network.type.adapter, starting with RemoveProviderLocationInput_InputAdapter, declare their adapter interface and the customScalarAdapters parameter with unclear short names. The code is hard to read and hard to check against Apollo's API. These adapters should be declared against Apollo's named Adapter and CustomScalarAdapters types, and serialization should not change.

Today RemoveProviderLocationInput_InputAdapter implements a_2<RemoveProviderLocationInput>, and fromJson and toJson take customScalarAdapters typed as r, both imported from l2. fromJson always throws "Input type used in output position". toJson writes the keys in alphabetical order, with the optional clientMutationId in its sorted place. I only want the declared types to change. The supertype becomes com.apollographql.apollo3.api.Adapter and the parameter type becomes CustomScalarAdapters, so the overrides still line up. I'm leaving the body alone, including the l2.c_2 and l2.r0_2 references. Renaming those is a separate step and would make this one harder to review.

The sibling input adapters need the same treatment: DateOption, DatetimeOption, DatePeriodInput, RegressFlowInputs, RemoveChatParticipantsInput, DeleteChatHoldMessageInput, RequestOTPInput and probably more. Otherwise the signatures stay mixed across files. Any caller that passes an r where CustomScalarAdapters is now expected still needs a look. A test should check that the serialized JSON for an input with and without clientMutationId is unchanged, and that fromJson still throws.